Image messages in a conversation sometimes show the wrong picture or a stale error state as you scroll. The row views get recycled, and a row can end up showing a picture or an error meant for some other message. After tapping "try resend" on a failed image, the status line also stays hidden even though the failure notice is cleared. Each row should show only its own message's image and current state. Resending should bring the status text back, so the list stays trustworthy while scrolling.

Today `bindImageFrom` on the image view holder branches on the message. If there is an `uploadUri` it loads that through Glide. Otherwise it launches a coroutine in `viewLifecycleScope` that collects `viewModel.fetchMediaUrl(message.index)` and reacts to each emission. The existing comment already admits the scope outlives the holder. So when a recycled holder is rebound to another message, the earlier collection keeps running. Its late emissions can load the old message's image into the view or flip the error view on. The `errorView` visibility is also never reset at the start of a bind, so an error left from a previous message carries over.

I'll keep a `Job` field on the media holder base class, `mediaUrlJob`. Each bind cancels the previous job before doing anything else and stores the newly launched one. Because the collection is started with `launchIn(this)` inside that launched coroutine, cancelling the parent cancels the collection too. I prefer this to a holder-owned scope or hooking `onViewRecycled`. It stays local to the bind path, and it also covers the case where a holder is rebound without going through recycle. The upload-URI branch starts no job, but cancelling first still stops a stale fetch from overwriting a freshly bound local upload. Hiding `errorView` at the start of every bind makes the error state depend only on the current message.

Separately, the resend dialog clears `notDeliveredIcon` and `notDeliveredText` and sets the status text. It never makes `statusText` visible, though, so I'll set that too. A test should bind a holder to a message whose URL fetch is still pending, then rebind it to another message. It should check that the first message's later emission does not change the image or the error view. It should also check that after resend the status text is visible.